The podcast episode activity overrides hooks under names that no longer match the shared base activity's contract, so its @Override methods don't line up with the base class. Every podcast activity should implement the same hook names, so the project builds and the base class can call each screen's title, type, ad decision, layout and theming hooks the same way.

Right now Podcast24895_Episode overrides isAdFree, getSectionName, isPromoEnabled, setMainLayout and onPositionChanged, and asks adGate.isEnabled for its ad decision. The sibling podcast activities each use their own private names for the same slots, such as shouldShowBanner, checkLicense, initLayout and getScreenName. With @Override on all of them, any mismatch with AndromoActivity's declared methods is a compile error. So I am aligning this file with the common names: isHomeActivity, getActivityType, shouldShowAds, setContentLayout and applyThemeColors, with the gate queried through isAllowed. The other activities are moving to the same names, and the AdHelper type reference in one of them becomes AdGate.

The bodies stay as they are. isHomeActivity still returns true, getActivityType still returns "Podcast Episode", shouldShowAds still passes "none", and setContentLayout still inflates audio_episode_main. applyThemeColors keeps its meaning: a position of -1 leaves the backgrounds unchanged while colorPrimary is still applied, which fits the new name here. The gate object's class probably needs to expose isAllowed, so I need to check that. The main check is that the project compiles with every @Override resolving. A small test should confirm that applyThemeColors with -1 leaves the backgrounds alone but still applies the primary color.